The post detail header crashes when a post's time field is empty. It should show the time as-is instead. Also, tapping the first tag always opens the game page, even for posts with no associated game. In that case it should open the topic detail like the other tags.

For the time label, the header calls TextUtils.isDigitsOnly on inv_data.time and, if that is true, converts it with toLong() for DateUtil.formatTimeAgo. isDigitsOnly returns true for an empty string because it finds no non-digit characters. An empty time therefore reaches toLong() and throws. I'll require the time to be non-empty as well as all digits, and check emptiness first. TextUtils.isEmpty also treats null as empty, which probably guards against a null coming from the data layer. Any non-numeric value, including empty, keeps falling through to the raw string.

For the tags, the click handler routes index 0 to /community/gamerelative/activity with entity.game_id. It assumes the first tag is always the game. When entity.game_name is empty, the first tag is probably a topic, so I'll add that check and let such taps fall to the topic branch. The game name is what the user sees, so it is the right thing to check rather than game_id. I should still look at how the tag list is built so topic indices line up in that case. Tests should cover an empty time string and a post without a game name.